The home screen tests only cover the news button: one test taps it and checks that the news screen lists the guide's news stations. The other buttons on the home screen (featured, music, sports and favorites) have no coverage at all. If one of them stopped opening its screen, or the screen it opens failed to come up with the intent it is handed, nothing would catch it. I want the test class to check that each of these buttons starts the right screen, and that the screen comes up from that intent.

Today the one test in HomeActivityTest sets up the app inline. It starts AppUnderTest, marks the connectivity shadow as connected on wifi, builds HomeActivity with Robolectric, and waits for EventLock to clear. It then takes the first child of the scroll view, which is the button column, and clicks child 3. The comment there gives the order as search row, featured, music, news. So featured is child 1, music is 2 and news is 3. I am going to treat sports as child 4 and favorites as child 5. That follows the column's order, but the new test's class-name assertion is what will actually confirm it.

A second test would have to repeat all of that setup. So I am moving it into a private static helper, home(), which returns the ready activity, and the news test will call it too. The news test's behaviour does not change.

For the new test I considered four separate methods, one per button. I am using a single loop over a map from child index to activity class instead: 1 to FeaturedActivity, 2 to MusicActivity, 4 to SportsActivity and 5 to FavoriteActivity. It reads compactly and matches how the news test already works. Each pass does four things:
- clicks the child at that index
- takes the next started activity from home through AppUnderTest.nextStartedActivity
- asserts that the component's class name equals the expected class's name
- builds that activity from the intent with setup() and waits for EventLock to clear again

Building the screen from the real intent is the point of the test. It shows that each screen comes up with exactly what the home screen hands it, not with an intent made up in the test. That needs the Activity and Map imports.

There are a few edge cases to keep in mind:
- Map.of has no defined iteration order, so each pass must stand alone. Clicking from the same home instance several times should be fine, because the pending started activities are consumed one by one.
- If the index of a button is wrong, the class-name assertion fails with a clear message. It will not silently test the wrong screen.
- Waiting on EventLock after each setup keeps background work from one screen from leaking into the next click.

The test pins down that each button starts the right activity and that each screen survives being set up from that intent. It does not yet assert what content each screen shows; that can come later, much as the news test checks the station names.